Play modes are passed around as bare integers 0–4, and each place that reads them repeats those literals. The mode-name lookup and the play-mode popup have to agree on numbers that nothing ties together. The modes should be named once and shared, so that a change in numbering cannot quietly break labels.

Today getPlayModeName switches on the literals 1 to 4 for single, shuffle, cycle and reverse, and lets everything else fall to the default, which the comment says is shown as sequence. The popup keeps its own array of 0 through 4. The only thing linking the two is that both authors knew the numbering, and probably other player code does the same. I'll bring in a PlayMode constants holder in the player's consts package and reference SEQUENCE, SINGLE, SHUFFLE, CYCLE and REVERSE by name.

I'm keeping them as int constants rather than an enum. Callers already pass int playMode, and switch case labels need compile-time constants, which static final ints give me without changing any signatures. The values must stay 0–4 so stored or passed modes keep their meaning, and the default branch still maps unknown values to sequence. A test should check that each constant gives the right label and that an out-of-range value gives the sequence label. The other literal uses in the player still need a look.